When I try to activate a program that fails the activation checks (for example one whose sessions have no days set), activation is correctly refused and the current program stays active. However, its recorded start date is still replaced by the date chosen for the rejected program. The calendar and session schedule of the program I am actually following then shift. A refused activation should leave everything as it was, including the start date. Also, the active-program calendar should list the configured number of upcoming sessions after the one already done, not one fewer.

Today every path that starts a program writes the start date into `myPrefs.startProgramDate()` before it calls `setActiveProgram(programId)`. These paths are the date-picker callback, the immediate case 0, and the branch that advances `currentDate` to the next Monday. `setActiveProgram` then loads the program, runs its checks and sets `notgood`. Only when `notgood` is false does it deactivate the current `InputProgram` and activate the new one. So on a refusal the old program remains active, but the preference already holds the new date. That is the bug.

I could try to restore the previous value on failure. Instead I'll pass the chosen date into `setActiveProgram` as a second argument and write the preference inside the `!notgood` block, next to the switch of active programs. That keeps the date and the active flag in step, with one write site instead of three. The method runs in the background, so the `apply()` moves off the UI thread. That should be harmless for shared preferences. Any other callers of `setActiveProgram` need updating to the new signature, so I'll check for them. The date-picker and Monday branches must pass the final adjusted `currentDate` millis, not the initial value.

While I'm here, `disableSelection` makes the `create` menu item visible again when leaving selection mode. That should not happen there. Separately, the calendar in `ActiveProgramActivity` passes `numberOfNextActifProgramSeance()` straight to the adapter, and the list comes out one row short of done session plus configured next ones. I'll pass one more, and the existing calendar test's expected row count has to go up accordingly.

For tests, I'll factor the "open program list, click activate on the target, confirm finishing the active one" steps into a shared helper. Then I'll add a case that tries to activate a program whose seance has no days. It should assert that the originally active program is still current for the user and that `startProgramDate` still equals the fixture's original start.